The local variable names in GeekView's row-building and row-filling code are hard to follow. The same list of item views is called `GeekItemList` where it is built and `abeen` where it is read, and the section object is just `gp`. I want these renamed to clear, matching names so that building and filling the rows is easy to read side by side. Nothing about layout, click handling or displayed data should change.

In GeekView, the building loop makes one `geekViewbeen` per section. For each it adds a title view, then three `GeekItemView`s, each wrapped in a `GeekItemViewbeen`. They are collected into a list named `GeekItemList`, which is capitalised like a type, and stored with `setList`. Later, `fillRows` walks the same four sections and pulls each one into `gp` and its list into `abeen` before binding each `GeekItemBeen` to its item view. One structure has two unrelated names, so it is hard to see that `fillRows` reads exactly what the builder wrote. I'll call the per-section object `section` in `fillRows` and the list `rows` in both places. That way the names match and say what the objects are.

This is a purely local rename. The loop bounds, the index lookups and the `setList`/`getList` calls stay as they are, so behaviour can't change. I'm keeping the class names `geekViewbeen` and `GeekItemViewbeen`, and the field `geeklist`. Renaming those would reach into other files and is beyond a readability pass. I'm doing the same kind of rename in the list adapter, where the recycled tag object becomes `holder`. Since no logic changes, a test only needs to show that the view still builds four sections of three rows and that `fillRows` still binds them. A compile and a quick look at the screen should be enough.